Keys derived by KeyManager, both the root key and child keys, carry an address computed from the private key's hex string instead of the public key's. The addresses do not match what the public key implies. Each derived key's address should come from its public key.

In KeyManager, both derivation paths build a keyBean the same way. They compute the public key from the private bytes with getPublicKey(…, 2), then store publicBin and publicHex. Finally they call getAddress on keyBean.getPrivateHex(). The comment even says the address comes from the private-key hex. The first path returns early when the path is "/", and the child path reaches the same address line at its end. So every key handed out has an address that is unrelated to its public key. It cannot be checked or reproduced by anyone who holds only the public key.

The fix is to feed getPublicHex() into getAddress in both places and to correct the comment. I am not adding a separate address helper, because getAddress already takes a hex string and publicHex is set just before it. The test should assert that a derived child's address equals km.getAddress(child.getPublicHex()). Any stored addresses from earlier builds will differ, and that probably needs a look.